Directory lookups across the app pass bare integers such as 10, 15 or 17 to the path helpers, so a reader cannot tell which folder is meant. The audio muxer log path, and the other call sites, should say by name which directory they use.

In LiveShowAudioMuxer, the muxer log path comes from RandomUtils.getPath(10), with "/MuxerAudio.log" appended. That 10 is a magic number. Other call sites use it for Muxer.log and the stat logs, so 10 probably means the log directory, but the code never says so. I plan to replace it with the named constant DirUtils.DIR_LOG and add the DirUtils import. The value passed should stay the same, so the log still lands in the same place. I also considered a separate getLogPath() helper, but the other call sites mix getPath, getDirPath, getDir and getFolderPath. A shared set of constants fits all of them without changing how any helper behaves.

The same swap is needed in every caller: recorders, the upgrade and server configs, gift caches, the stat sender, the uid fetcher and the chat logger. Each one maps to a named DirUtils constant. A test should check that each constant equals the integer it replaces, so the resolved paths do not change, and that the audio muxer path still ends in "/MuxerAudio.log".